The RongYun (messaging) module's RPC implementation is never registered with the app's RPC service at startup. Other modules that look up the RongYun API through the service therefore get nothing back. The application should register it alongside the other module APIs so those cross-module calls work.

At startup, LorreroApplication registers each module's RPC implementation with RpcService.addApi. Each one is keyed by an authority constant: car series, feed, select pic, and the others in that block. The RongYun module has its own implementation, RongYunRPCImpl, and RpcService probably already defines RONG_YUN_AUTHORITY for it, but the application never registers that pair. A lookup by that authority probably comes back empty. I want to confirm the constant exists and how a missing entry is handled before relying on it.

The fix is one more addApi call in the same registration method, with its import, following the existing pattern. A lazy or per-caller registration would break the convention that all modules register in one place at launch. A test should check that after the application starts, fetching the RongYun authority from RpcService returns a RongYunRPCImpl and that the other registrations still resolve. I also need to check that the app module depends on the rongyun module so the import resolves.